Every caller of DataModelAccess.get has to cast the result to the concrete model type, for example AttributeDataModel, even though the generator class passed in already fixes that type. These casts are noise and can fail at runtime. Callers should get a correctly typed model directly.

In FullTextSearchEngine, the attribute lookup casts the result of DataModelAccess.get(AttributeDataModelGenerator.class) to AttributeDataModel before it calls findAttributeNode(key). The cast is only there because get returns an untyped model. The same pattern appears across the client: listener registration, the Excel import, the period model and the workspace manager. Probably the cleanest fix is to make get generic, so the generator class carries the model type, rather than adding a typed accessor for each generator. The DataModelAccess signature and the generator hierarchy still need a look to confirm they can express that type.

In this file I drop the cast and the now-unused AttributeDataModel import. The comment about the QueryException propagating still holds, because only the static type changes. Every other call site needs the same cleanup, otherwise unused imports and redundant casts are left behind. This is a refactor, so compiling is the main check. Any test of the search field replacement, which builds the "attribute_" plus node ID target, should keep passing unchanged.